On the address screen, deleting an address that has already been removed on the server (for example from another device) goes wrong. The server answers "地址不存在" and the screen shows that message. After that, the visible rows and the address data behind them can fall out of step. Tapping a row's edit button can then open the update screen with another address's details. The list should stay consistent after a refused delete, so that editing a row always works on the address shown in that row.

The delete flow starts with a long-click on a row, which opens a confirmation dialog. Its positive button posts to items/User/userAddressDel and shows the server's message. When the server refuses, something probably updates only one side. Either the row is removed from the view and its entry stays in the adapter data, or the data changes and no matching notify is sent. That leaves the position-based lookup behind the item_xiugai click pointing at the wrong AddressAdapter entry, and the addressXiang extra no longer matches the row's item_xiang text. I still need to read the failure path in the delete callback to see which side gets changed.

There are two fixes. One is to treat the refusal as "this address is gone" and remove the row and its data together with a proper notify. The other is to reload the list from the server. Reloading makes no assumptions about why the server refused, so I lean toward it, or at least toward never touching the data and the view separately. Whichever I pick, the success path should keep working as it does now.

For the test, I add a throwaway address through items/User/userAddAddress and open a fresh AddressActivity. I read that row's id from the adapter data using getChildAdapterPosition, then delete the address on the server first. Next I long-click the row, reset ShadowToast, confirm the dialog, and wait for the toast "地址不存在". Resetting the toast before confirming matters, so that an earlier toast cannot satisfy the wait. Finally, for every visible row I click item_xiugai and check that the started activity's addressXiang extra equals that row's item_xiang text.